The goal card and its no-active-goals summary type their bucket as GoalBucket, which does not match the no-goals category type the goals screens now use. They should use that type, so cards, summaries and the no-goals screen agree and parcelling round-trips cleanly.

GoalCard declares `bucket` as GoalBucket. Its parcel CREATOR rebuilds it with `GoalBucket.valueOf` on a string read after `title`, `lineOne` and the optional `status`. NoActiveGoalsSummary carries the same kind of bucket, and NoGoalsFragment casts its `KEY_GOAL_BUCKET` argument to that type. So the bucket has to move to the no-goals type in all three places at once, or a card's bucket can no longer be handed to the summary or the fragment without conversion. I am changing the field type and the matching `valueOf`, not adding a mapping between the two enums. A mapping would keep two parallel types alive for one concept.

Reading stays name-based. That only works if `writeToParcel` writes the enum name in the same slot, so I still need to check the write side. I also need to check every call site that builds a GoalCard or passes the bucket into fragment arguments. `valueOf` throws on an unknown name, and the fragment cast throws on a wrong type, so stale callers would fail at runtime. A test should parcel and unparcel a GoalCard for each bucket value, both with and without `status` and `noActiveGoalsSummary`, and assert equality.